Authorised clients are recognised by comparing `authStatus()` against the bare number 3. The same comparison appears in several places across the preferences screens and the applet activity. The meaning is only explained, inconsistently, in comments. I want these checks to read clearly as "authorised" so the intent is obvious. If the status value ever changes, it should not require hunting down every literal.

Right now the preferences activity counts long-term clients with `authStatus() == 3`, builds the long-term id list the same way, and removes every client whose status is 3, short-term ones included. The other preferences activity and the applet activity have matching checks, including calls to `findFirstWithStatus(3)`. Nothing ties the 3 to the `Client` class, so a reader has to trust comments like "auth status 3: authorised client". A new authorisation state could silently leave stale numbers behind.

I'll refer to a named constant on `Client`, `AUTHSTATUS_AUTHORISED`. That is better than a local constant per activity, because the status belongs to `Client` and all callers share it. The constant has to equal 3, so behaviour stays identical: the long-term filter, the count-before-dialog logic and the remove-all loop keep their conditions. Every occurrence in the three activities must change together. A grep for `authStatus() == 3` and `findFirstWithStatus(3)` would confirm that none are missed. A useful test is one asserting that the constant equals 3.